Every screen that listens to a styled edit field has to implement all of the listener's callbacks, even ones it ignores, so most implementations are full of empty stubs. The callback names are also vague: "next" does not say that the text is committed and focus moves on. Listeners should implement only what they need, the callbacks should say what they mean, and a click callback is wanted too.

Today StyledEditListener declares onDone, onNext, onFocusChanged and onTextChanged, all abstract. Both StyledEditText and StyledInputEditText map IME_ACTION_SEND and IME_ACTION_DONE to onDone, IME_ACTION_NEXT to onNext, and ignore other actions and a null listener. In onKeyPreIme they report the back key only on ACTION_UP, again through onDone, so one press gives one call. Because every method is abstract, each listener has to carry empty bodies. I could add an abstract adapter class that stubs everything, but that uses up the single superclass slot of any activity or fragment implementing the listener. So I give every method an empty default body, rename onDone to onEditorDone and onNext to onTextCommitted, and add onClicked.

Both widgets need the renamed calls and updated comments. Their dispatch logic stays the same. Whether anything calls onClicked yet still needs a look. Other implementers elsewhere in the project probably still override onDone or onNext. Their @Override annotations will stop compiling, which helps me find them and rename them. The test builds a listener that overrides only the two editor methods, which proves the defaults are in place. It then checks the order of calls: NEXT gives committed, SEND gives done, SEARCH is ignored, back ACTION_DOWN gives nothing, and back ACTION_UP gives exactly one done.